The in-app update check in the splash screen compares the update availability and update type against bare integers (2 and 1), with comments explaining what the numbers mean. That is hard to read and breaks silently if the Play Core values ever differ from what we assumed. The check should say what it means in Play Core's own terms, and behave exactly as it does today.

Right now requestAppUpdate returns early unless updateAvailability() equals 2. It then checks isUpdateTypeAllowed(1) and, if allowed, calls startUpdateFlowForResult with the type 1 and updateRequestCode. The comments are the only thing tying 2 to "update available" and 1 to "immediate". The Play Core library already exposes these values as named constants in UpdateAvailability and AppUpdateType. I'll import both and use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE. Then the code explains itself and the numeric comments can go. I keep the one note saying that updateRequestCode tags the result onActivityResult receives. An alternative would be local private constants holding 2 and 1, but that duplicates library values and could drift from them.

Behavior must stay the same. The constants should carry the same values the literals had, so the early return, the allowed check, the update flow and the handling of SendIntentException don't change. I should probably confirm that the Play Core dependency version provides these classes under com.google.android.play.core.install.model. A test, if any, should pin that no flow starts when the availability is not UPDATE_AVAILABLE or IMMEDIATE is not allowed, and that an immediate flow with updateRequestCode starts otherwise.